The background load task still talks to the camera engine through member names the engine no longer uses: type, variant, session, listener, configure and configureDefault. As a result it no longer builds against the current engine, and the frame-handoff and "view ready" steps never reach the engine's real API. The task should read the engine's current mode, width and format fields, hand frames off through the engine's current methods, and tell the preview surface view when loading is done. Its existing decisions must stay exactly as they are.

In case 3, the load task decides how to push the callback buffer to the engine from three conditions. They are mode 32 with the second field at 65537 and the third at 135170, mode 128 with the second field at 65537, and mode 32 with the third field at 135175. When one matches, it calls the full configure path with the buffer, frame rate, zoom and JPEG quality, clears the frame buffer, and marks frontCamera for the mode 128 case. Otherwise it calls the simpler buffer path with the preview width. Case 4 notifies a listener unless the session is null or we are in the mode 32 / 135175 case. The trouble is that the engine now calls these members mode, width, format, surfaceView, previewCallback, pushImageBuffer and MorphoSurfaceViewInitDone. FramePreviewListener is being moved to the same names (captureMode/captureType/captureSubtype become mode/width/format), so this file has to follow.

I'm mapping names one for one rather than restructuring. Every constant and the shape of each condition stay identical, so the branching behaviour does not change. In case 4 the null guard now checks surfaceView, the same object we call MorphoSurfaceViewInitDone on. That keeps the call from running on a missing view. I should still grep for any remaining uses of the old engine names in other callers.

A test should check that mode 128 with width 65537 goes through previewCallback and sets frontCamera. Mode 32 with format 135175 must not call the init-done hook. Any other combination should fall through to pushImageBuffer with previewWidth. A null surfaceView must be skipped without error.